The cost/revenue applet misbehaves as soon as the q slider, the q text field or the toolbar repaint button is used. The cost curve drifts further with each event instead of following the chosen q, and a_3 simply becomes q. Values entered in the parameter dialog are overwritten by the control panel, and coefficients typed directly in parameter-edit mode are ignored. The plot also sizes itself from the wrong component, and the dialog's y-axis fields start with the wrong value. Costs should scale predictably with q, and dialog input should take effect.

Right now every place that reacts to q does "a_1 *= q; a_2 *= q; a_3 = q;". That happens in stateChanged, in setValues and in calculateValue. The first two lines compound: each slider tick or keystroke multiplies the already scaled coefficients again, so the curve runs away or collapses toward zero. The third line looks like a typo for *=, but writing *= there would compound too. What's missing is a stable baseline. I'll keep a1_0, a2_0 and a3_0 as the coefficients that hold for q = 1 and recompute a_i = a_i0 * q in one helper, scaleCosts, so the result depends only on the current q. The baseline gets set after the applet parameters are read in init, and again in the dialog branch of setValues, since that is where the user defines new base costs.

The text fields and sliders feed each other. calculateValue calls setValue on the sliders, which fires stateChanged, which writes back into the text field and scales again. That overlaps with the edit in progress, and before this fix it also scaled twice. I'll add a settingSliderFromText flag, set it at the start of calculateValue and clear it in a finally block. That way the exception path, which is swallowed silently, can't leave it stuck on, and stateChanged returns early while it is set.

setValues serves two callers. One is the repaint button or status label. The other is the parameter dialog, which names "setValues" as its callback. The current check on controlJPanel != null always picks the control panel branch once that panel exists, so dialog values are never read. A dialogValues flag fixes this: it is set just before the dialog is shown and cleared in actionPerformed before the toolbar path calls setValues. Inside the dialog branch, paramEdit decides the source of the cost coefficients. With paramEdit on, the user typed a_1 through a_3 into A[1..3], and those should be used directly. Otherwise the existing derivation from the minimum of marginal cost and average cost stays as it is. One gap remains: if the dialog is closed without confirming, dialogValues stays true until the next toolbar repaint. That case probably needs a look at how the dialog class reports cancel.

The smaller fixes: paintThePanel reads getBounds() from the applet, so width and height include the toolbar and sliders. It should use paintPanel.getBounds(). The dialog fills DIM[1][1] and DIM[3][1] from xy[0][2] and xy[1][2], which repeats the x-axis maximum. They should come from xy[0][3] and xy[1][3]. setValues reads DIM[0][1] into xy[0][2], so index 3 is probably the y maximum, and I should confirm that where the remaining DIM fields are read back. Also, a0Slider is built with a range of 0 to 0.4 but receives a_0, which defaults to 10. I'll clamp the initial value with Math.min so it falls inside the range. That's a stopgap, because the slider then doesn't reflect a_0, and the slider's meaning probably needs a closer look.

I'm choosing a stored baseline over dividing by the previous q. Dividing breaks at q = 0, which the 0 to 2 slider allows, and it collects rounding error over many ticks. With the baseline, q = 0 gives zero variable cost and fixed cost a_0 stays. Moving back to q = 1 gives exactly the original coefficients again.

A test should check a few things. Moving the q slider several times and back to 50 (q = 1) should restore the initial a_1, a_2 and a_3. Setting q to 2 should double all three, not set a_3 to 2. Typing q into the text field should scale only once. Confirming the dialog with paramEdit on should apply the typed coefficients, and a later change to q should scale from those. The toolbar repaint should still read from the control panel after the dialog has been used.